The survey list model has no way to expose a survey's id or its questions and their answer options. Because of this, a survey cannot be displayed question by question, and the picked answers cannot be sent back through update-survey-answer. The model needs to carry both, so surveys can actually be taken.

Right now the survey entry in SurveyResponseModel keeps the id, but without a getter, next to the name, who added it, the end date and can_start. That is enough to list surveys, but not to open one. The update-survey-answer body needs the survey id and the answered questions. So I'm giving the entry a getId() and a question_list, and adding a nested Question class with id, question and option_list. For the options I'm reusing PollResponseModel.Option rather than creating a near-identical survey option class. That option probably already carries the is_selected flag the screen sets. That reuse still needs a check, because it only works if the poll option's fields match what the survey API returns. Question must be Serializable so the list can be passed between screens.

SubmitSurveyRequestModel gains setters and a question_list of the same Question type, so the same objects are sent straight back. Question has no setters, so Gson has to fill its private fields, with names that match the JSON keys. A test should parse a sample survey response and check the id, the question text and the options. It should then serialize a submit request and confirm that question_list, including the selection flag, comes out intact.